The ad facade class under com.talsaria.ads is named AdManager2. That name sits next to AdManager, which still exists and still provides ResultCallback, so it reads like a second revision rather than a class with its own job. The facade sets up the ad stack, tracks resume and pause, and shows splash and interstitial ads. It should be renamed to AdStack, which says what it is, and every caller, import and test comment should be updated so the app builds and behaves exactly as before. Callers must use the new name.

The drawing screen calls the facade in several places. In onCreate it calls onResume and then onPause straight away, so the manager sees the activity once without keeping it in the resumed state. It then shows interstitials in three places: on entry with "Enter"/"before", and on two exit paths with "homepage"/"exit". Each interstitial is gated by shouldShowInterstitial. The class itself is AdManager2, a final class with static members, and it lives beside AdManager. This file and others still use AdManager.ResultCallback from the older class. The problem is only the name: "2" says nothing about the class's role as the ad stack that the Application starts through init.

I am renaming the class to AdStack rather than merging it into AdManager. AdManager still supplies ResultCallback to callers, so folding the two together would be a wider, riskier change than this clarity fix needs. I will not add a deprecated AdManager2 shim that forwards to the new class. Every caller is inside the app, so a shim would only keep the confusing name alive. In this file the change is the import plus each static call site. The onResume/onPause pair stays in place, and so do the interstitial arguments, the gating condition and the import of AdManager.

Other code has to change with it. RecordActivity, PenHolderView, MainActivity, SplashActivity (including the nested SplashCallback type, which becomes AdStack.SplashCallback) and the Application's init call all need the new name. The Robolectric AdManagerTest calls onResume and mentions init in its comments, so it needs updating too. A build plus the existing ad tests should show the behaviour is unchanged. I still need to search for reflective or string references to the old class name, such as ProGuard rules or config, since the compiler won't catch those.